Identifier names across the app carry misspellings and vague names. Examples are the `clientExcepion` parameter in the OSS upload failure callbacks, the picture picker's `selectSinglePictyre`, and a login field read into `phone1`. These make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behavior.

In OssService, the `onFailure` override of the put-object callback names its `ClientException` parameter `clientExcepion`. It passes it straight to `ossCallBack.onOssError`, then prints its stack trace and calls `toString()` on it when it is non-null. I want the name to be `clientException` everywhere in this method. Because it is only a parameter name, Java matching against the SDK's `onFailure` signature and the `onOssError` interface is by types. Renaming therefore can't break any overrides. It is purely local. The order stays exactly the same: notify the caller first, then log the client exception, then check `serviceException`.

I'm fixing the same spelling in the `onOssError` implementations in IdentityCertifiedActivity and HealthyCertifiedActivity so the name matches. The same cleanup also renames `selectSinglePictyre` to `selectSinglePicture`. That one is a real method name, so every call site and its definition in SelectPictureUtil must change together, or the build fails. A compile is the real test. No behavior should differ, so the existing upload-error handling is enough to check that nothing moved.